The read-only entity for the item table maps many columns that nothing in our code reads. Examples are site, item, current revision, status, type, procurement type, lot size and timestamps. Trim it to the handle, revision and description that are really used, so the model stays small and matches real needs.

The Item entity is a MyBatis-Plus active-record model keyed on HANDLE. It currently declares SITE, ITEM, REVISION, DESCRIPTION, CURRENT_REVISION, STATUS_BO, ITEM_TYPE, PROCUREMENT_TYPE, LOT_SIZE and the two timestamp columns. As far as I can tell, callers only use the handle, revision and description. The other fields widen every selectById and add maintenance burden with no consumer. The same trimming is happening across Operation, Resrce, Router, ShopOrder, Sfc, Inventory and the others, so Item should follow the same rule: keep only what is read.

I'm dropping the unused fields outright instead of marking them exist = false. Keeping dead declarations would defeat the purpose. Once LOT_SIZE and the timestamps go, the BigDecimal and LocalDateTime imports become unused, so they go too. TableField is still needed for REVISION and DESCRIPTION. Before removing anything I need to grep for getItem, getSite, getStatusBo, getCurrentRevision, getLotSize and similar getters on Item, including any mapper XML or wrapper queries that name these columns. A compile plus the existing service tests should confirm that nothing referenced them. A test can also pin down that selectById still fills in revision and description.